Once an OrderBottomView is detached from its window, its deferred "calculate and refresh" mechanism stops working permanently. If the same view is reattached (for example inside a RecyclerView, a ViewPager, or after a fragment's view is re-added), the error check and redraw no longer run. Deferred refreshes should pause only while the view is detached and resume on reattach.

Right now `handler` is a field initialised once with an anonymous Handler on the main looper. On HANDLER_CALC_AND_REFRESH it calls `errorCheckListener.check()` and then `refreshDisplay(false)`. `onDetachedFromWindow` sets the handler to null, and its doc comment says so plainly: every posting site checks for null, and reattaching never builds a new one. So a view that is detached and reattached silently loses every deferred refresh for the rest of its life. Nulling on detach is still worth keeping, because it drops queued messages and the reference while the view is off screen. What is missing is the other half, restoring the handler on attach.

I'll move the construction into a private factory method. The field initialiser uses it, and `onAttachedToWindow` calls it again, after `super`, only when `handler` is null. The guard matters because attach also fires the first time, when the initialiser's handler is still live, and replacing it would leave messages already posted on a handler the view no longer holds. Making `handler` final and skipping the null-out isn't a good option: detach would then have to cancel pending messages on its own, and the null checks at the posting sites would no longer mean anything. The detach doc comment also needs updating to say refreshes stop only while detached. A test should detach and reattach the view, post a refresh, and confirm that `check()` and the redraw both run. A second test should confirm a first attach doesn't swap out the handler.